The activities that show native ads use misleading names. The hook that returns the native ad controller is called createObserver. The lazy fields are named after bindings when one holds the ad controller. The "show an ad on finish" flag is called backEnabled, autoPlay or isReadOnly depending on the activity. The names should say what each member does, so the ad flow can be followed and maintained consistently across activities.

In HomeActivity, createObserver does not create an observer. It returns the NativeAdController from the lazy field contentBinding. Meanwhile bottomNavBinding holds the MainNavigationBinding that getBinding returns. The sibling activities (AlbumActivity, PlaylistActivity, PlayerActivity, PlaylistDetailsActivity) have the same problem and name things inconsistently. PlaylistDetailsActivity even calls its controller lazy listBinding. Their boolean behind isDialogEnabled appears under three different names. I want one vocabulary everywhere: bindingLazy for the view binding, adControllerLazy for the controller, getAdController for the overridden hook, and, in the activities that have one, showsAdOnFinish backed by adOnFinish.

This is a pure rename, and behaviour must not change. Each lazy keeps its existing lambda index. Each field keeps its initial value, and PlayerActivity and PlaylistDetailsActivity still read it from the same intent extra. Because these methods are overrides, the base class declarations have to be renamed in the same step, along with any callers there. Every other subclass of LifecycleAwareActivity or BaseReceiverActivity still needs a look so nothing is left overriding the old names. A quick check should confirm that the project compiles and that ads and bindings still load the same way.